The rename dialog in the home-page file module still calls helpers by names that no longer match the shared utilities the rest of the module uses: a dialog-dismiss listener from another package, a `getSuffix` on `FileNameHelper`, and `showHomeInterstitial` called as a plain function taking the dialog. The dialog should use the same helpers as the other rename and compress code paths. Behaviour must not change: it keeps the original file suffix and shows the interstitial after a successful rename.

`RenameDialogBindLambda` wires the rename dialog. The clear button empties the input. The close button dismisses the dialog through a listener from `com.welsalia.huifualipay`. On confirm, if the old name contains a dot, the dialog takes the suffix from `FileNameHelper.getSuffix` and appends it. A name that is unique among tier 1 records is saved, then the list refreshes and `showHomeInterstitial(bindDialog, adCallBack)` runs. Otherwise the dialog shows "文件夹已存在" and stays open. The sibling listeners (`RenameConfirmClickListener2` and 3) and the compress lambdas now call `FileNameHelper.getExtension`, and the listeners call the extension-style `bindDialog.showHomeInterstitial(...)`. This file should match them rather than keep its own variants.

I'll switch the dismiss listener to `DialogDismissListener` in `com.syvelix.module.home_page`, passing the same `dialog, 1` arguments. I'll use `getExtension` for the suffix and call the interstitial as an extension on `bindDialog`, keeping the no-op callback. I still need to check a few things. `DialogDismissListener` has to exist with that constructor. `getExtension` must return the text after the last dot, as `getSuffix` did, and not include the dot, otherwise names end up with ".." in them. Names with several dots are the edge case to check. A test should confirm that renaming "a.zip" to "b" saves "b.zip", and that a duplicate name keeps the dialog open with the toast.